When the applet starts and the request for the Windows look-and-feel by class name fails, the error is printed and the remaining look-and-feel setup is silently skipped. The applet then falls back to a different look. The failure should still be reported, but the rest of the setup should always be attempted.

In the look-and-feel block of ViDApplet, one try wraps two steps. The first is UIManager.setLookAndFeel with the Windows class name. The second builds an anonymous WindowsLookAndFeel subclass that overrides isNativeLookAndFeel, and probably installs it. If the first call throws, for example on a platform where that look-and-feel refuses to load as native, control jumps straight to the outer catch. The second step never runs, even though it is the one meant to cope with that case.

I'll give the first call its own try and catch, print the exception, and fall through. The outer try stays, so a failure in the second step is still caught as before. I prefer this to dropping the first call because on a platform where it works nothing changes. A test should check that a failed first call still leads to the subclassed look-and-feel being installed. That needs an environment where the name-based call fails, so it probably needs a closer look before I write it.